Saving a snapshot with no data crashes in the logging call before anything is saved. Also, after a snapshot is loaded and passed to the plugin, it is never released, so it stays held open. Saving should tolerate null data, and loaded snapshots should be released once their contents have been handed off.

Right now saveSnapshot builds its log line with new String(data). When data is null, that constructor throws before mSnapshotsClient is even checked, so a caller passing null never gets a save attempt. I'll guard only the log expression and print "null" in that case. Whether the rest of the save path handles null bytes still needs a look. I won't add an early return, because that would change behaviour beyond the log.

On load, the success branch reads the snapshot contents and calls pIPlugin.onLoadedSnapshot. Nothing closes the snapshot afterwards, so it stays open. After the try/catch, I'll call mSnapshotsClient.discardAndClose(snapshot), guarded by a null check on the client. That way it runs whether or not the read throws IOException. Discard is the right choice over commit because loading makes no changes. A test should cover a null-data save that doesn't throw, and a load that releases the snapshot even when reading it fails.